Step options currently come out as NAME=value pairs in every case. That is right for data set options, but procedure options are flags. A step option set to YES or left empty should appear as its bare name, and one set to NO should not appear at all. Data set options, as in Transfer's target, must stay NAME=value.

Today getOptionsString walks the OPTIONS properties of the object and writes each one whose default value is non-blank as NAME=value, joined by blanks. It skips a property with a null name or a blank value. CodeGenUtil.getStepOptions passes that string straight through for the current step. So a procedure option such as NODUPKEY, which naturally has no value, disappears, and COMPRESS=YES or REUSE=NO lands in a PROC statement where the procedure expects plain flags. The formatting is wrong for that context.

I want to keep the existing method and its behaviour, and add an overload that takes a boolean. In flag mode, NO (any case) is skipped, while an empty value or YES writes the name alone. Any other value, such as 10M, keeps =value. The value is trimmed once, up front. getStepOptions switches to flag mode. Transfer uses the step's options as target data set options, so it needs to call the plain form directly rather than getStepOptions. A test with YES, NO, empty and 10M should pin down both outputs.